The TCP client thread never notices a broken connection unless the peer closes it cleanly. When a read fails with a real error, such as a connection reset, the receive path treats it like an ordinary read timeout and returns 0. The loop then keeps polling a dead socket and never reconnects. A failed read should be reported the same way as a peer close, so the socket is dropped and the next pass reconnects. Short poll timeouts must still count as "no data".

Right now SocketRecv reads from m_socket's input stream and catches IOException with an empty handler, leaving the result at 0. The socket gets a 1 ms SO_TIMEOUT after connecting, so timeouts are expected on nearly every pass and returning 0 for them is correct. The trouble is that the same catch also swallows genuine I/O failures. The run loop only calls SocketClose and continues when SocketRecv returns a negative value, so a reset connection never triggers a reconnect.

I'll separate the two cases. SocketTimeoutException gets its own empty catch placed before the general one, so it still yields 0. Any other IOException sets the result to -1. That lets the existing `iRet < 0` branch in the loop handle both peer close and read failure without touching the loop logic, and I'll update the Javadoc and the loop comment to say so. I prefer this to checking SocketIsConnected after a failure, because isConnected stays true once a socket has connected, so it wouldn't detect the breakage.

While I'm here, m_socket can be set to a new socket in the connect path and is probably nulled by SocketClose, so reading the field twice risks a null or a swapped object between the check and the use. I'll copy it into a local once in SocketRecv, SocketIsConnected and the connect code. A test should pin down three things. A timeout returns 0 and keeps the connection. A forced reset or closed-socket read returns -1 and leads to a reconnect. A null socket returns 0.